The job tests each spell out the same steps to reach the title screen and to move forward a screen: start the app, wait out the splash, tap the Play button, wait for the next screen. Their helpers are split across separate classes with overlapping jobs. Gather these into one shared place, so every job test walks the game the same way and a change to timing or button only needs fixing once.

Right now FirstStartJobTest opens with Play.start(), "frames 300", a tap on screens_button_play.png and "frames 120". It then calls MenuRun for swipe, saved, run and running. TournamentJobTest and ReturningPlayerJobTest repeat that same opening, and ShopJobTest has its own route through PowerUpPath plus a private saved() that reads savegame.plist. I am folding all of this into one JobRun class. It gets title(), which starts the app and waits out the splash, and forward(), which taps Play and waits 120 frames. It also takes over run, running, swipe, swipeTo, savedBefore, saved and a powerUps() route. Keeping a MenuRun next to it would leave two names for the same steps. So every test has to move over, and any other test that still uses MenuRun or PowerUpPath needs a look too.

In this test the switch is mechanical. The static imports of run and running move to JobRun, the four-line opening becomes title() and forward(), and swipe and saved come from JobRun. The frame counts stay exactly as they are, 300 for the splash and 120 after the forward tap. If they changed, the test might assert before CharacterCreationScene is running. The assertions still pin down the same things: six NPCs before the swipe, BUTCH saved as PLAYERCHARACTER 3, five NPCs left, and 8000 money.